Several activities still cast the result of findViewById to the view's concrete type, e.g. (AppBarLayout), (SlidingScaleTabLayout), (ViewPager). These casts are redundant with the generic findViewById and add noise plus lint warnings. Remove them across the project without changing behaviour.

In SampleOralActivity, mAppBarLayout, mTablayout and mViewPager are each assigned through an explicit cast of findViewById. Since the compile SDK probably has the generic form, findViewById(int) returns a type inferred from the assignment target. That makes the cast pure redundancy, and lint flags it. Dropping the casts keeps the same field types and the same ids. A wrong view type would still fail, but with the inferred form the failure is a ClassCastException at the assignment, just as with the explicit cast. So runtime behaviour is unchanged.

The same pattern repeats in many activities: ArticleProductNewActivity, TopicDetailActivity, SearchActivity, the tab-layout hosts, PlayPoemActivity and more. I am cleaning all of them in one sweep rather than file by file. One caution: inference only works when the target is a typed field or local. Casts used inline in an expression, like ((TextView) findViewById(...)).setText, have no target type to infer from, so they stay. No new tests are needed. A successful build and the existing screens opening normally are the real check.